Sales flows beyond a simple saved order have no automated checks, and some are visibly wrong. The term list leaves the condition description column empty. The order summary shows the condition and total differently from the order screen. An order paid by credit card is saved without the chosen card's token.

Fix these, and cover the main sales paths with tests:
- the minimum-value warning,
- the credit-card term,
- listing, reopening and deleting orders,
- exporting an order to PDF and CSV.

Regressions in these paths reach sellers directly, so they need this coverage.

Today the sales test covers one path. `pedidoNovo` opens a new order, picks the client and a DUPLICATA term, types quantities and checks the total. It then saves and reads back the lancamento and items. The helper `novoPedido(prazo)` always switches the condition TabHost to tab 2 and clicks in `_listaoperacaoduplicata`. So no test can pick a term from another tab, such as the credit-card one. I will split it. The existing signature delegates to a general `novoPedido(aba, listaDaAba, prazo)`. That keeps current callers unchanged and lets the card test use tab 3 and `lvListaCartaoCredito`.

Writing the new checks first exposes the bugs. `ListaPrazosActivity` fills its description column from `descricao`. The content values apparently carry `des_condicao`, so the column comes out empty. I'll read `des_condicao` there and assert the whole row, "S|N|30/60 DIAS|01|02|0|0|".

In the summary, `VendaView` passes the condition field's screen text to `ResumoVenda`. A test on the summary expects only the condition code "01", so I'll pass `cvLancamento`'s `des_condicao` instead. `ResumoVenda` also runs the already formatted total through `obterTotalString`. That probably re-parses "100,00" and changes it, so it should show the string as given.

In `LancamentosCtrl`, both save paths build the content values and then update or insert. Neither puts anything in the `token` column, so the card token is lost. The value appears to be carried in `cod_regiao`, whose name is unclear here. For now I'll put it on `cv` under `token` in both places, rather than reshuffle the long argument list.

`LancamentosCtrl` also has a static `clk` that survives between Robolectric tests. It is probably a click guard, and one test's state could block the next. `EmpresaDeTeste` already clears `GlobalDNS._dao` by reflection, so I'll reset `clk` to 0 there the same way.

The new tests need to pin down several behaviours:
- A 20,00 order under a 500.00 minimum. Going back shows the `avisoVlrMin` message with "500.0". Confirming finishes the activity and saves the order with `flg_exportado` 2.
- A card order. The client's card is chosen from `ListaCartoesCredito`, and the saved `token` equals "TOKEN-CARTAO-0001".
- The orders list. The budget/order shortcut filters the list to zero and back to one. Reopening shows the one item and the 50,00 total. A long click followed by two confirmations empties both tables.
- PDF and CSV export from a reopened order. The view intent must be ACTION_VIEW with "application/pdf". The PDF text, extracted with iText from `/storage/emulated/0/backup/<cod_lancamento>.pdf`, must name the client and both products. The CSV path comes from the message by regex, and its lines must match exactly.

Some edge cases need care. The PDF and CSV are written in the background, so I'll wait with `EmpresaDeTeste.esperar` and a 30000 ms limit instead of a single looper idle. CSV numbers use the default locale, so I'll build the expected lines with `String.format` rather than hard-coding the decimal separator. The summary is opened through the RESUMO menu's second entry, using `ShadowDialog.getLatestDialog`. I'll put that in a static helper, `resumoDaVenda`, so other tests can reuse it.